ActionButtonListViewModel still extends the project's own LifecycleViewModel base. That keeps it outside the standard AndroidX ViewModel machinery the rest of the app is moving to. It should be a plain AndroidX ViewModel. The public search LiveData field should also get a name that shows it is the observable data stream. Behaviour must stay the same: reverse searches still update on every search emission.

Today the class extends unnamed.LifecycleViewModel. The constructor assigns one MutableLiveValue instance to both mutableSearch and the public final field search. It then builds reverseSearches with LiveDataTransforms.switchMap over that field, using a SwitchMapFunction(this, 1). The comments warn that the two fields must stay the same instance. If they split, setSearchImage, which probably posts through mutableSearch, would stop reaching observers of the public field. They also note that re-posting the same object triggers a re-evaluation. I am switching the superclass to androidx.lifecycle.ViewModel and renaming search to searchData. The new name signals a LiveData stream rather than a Search value. It also probably avoids a clash with a search accessor or member expected by the new base or by callers. I keep the shared-instance assignment exactly as is rather than splitting the fields.

Everything that reads viewModel.search has to change to searchData. That probably means the fragment or activity observing it and SwitchMapFunction if it reaches back into the view model. Those callers, and the factory that creates this view model, still need a look now that the base type changes. Nothing in this class overrides base hooks such as onCleared, so the switch should be direct. A test should pin three things. searchData and mutableSearch must be the same object. Setting a Search must drive reverseSearches. Re-posting the same Search through setSearchImage must still re-trigger the switchMap.